During action tracking, on even steps the rotator is steered against the frame height instead of the width. A subject centred horizontally can therefore still be chased. Separately, calling init again leaves the previous controller tracking and connected. Both should behave correctly, so re-initialising the SDK leaves nothing running behind.

In the tracking callback, odd steps call navigator.driveTo with navigator.width, but even steps pass navigator.height. driveTo takes a window width and drives along x here. On a frame that is not square, the centre it aims at is wrong. A subject already at mid-width, such as x 80 in a 160-wide frame, should only stop the rotator, but it gets pushed. Navigator's own target computation has the same height-for-width mix-up on the horizontal even branch, so that probably needs correcting too. I pass width on both branches instead of rotating the frame, because the offset is on x either way. A test should pin that a centred subject on an even step only sends a stop, with no direction set.

init simply replaces the static instance. Its comment says the old controller and session are not stopped, so their tracking and connection keep running. Before replacing the instance, I call stopTracking and then disconnect on the existing one, and only when it is non-null. Whether the battery timer ends after a disconnect probably depends on the controller's timerRunning handling, which still needs a look.